Naming a shaping point on a course whose points have no icons stored fails: the name and the blue pin are never saved. The point should keep its new name, become a generic point and show a blue pin, as it does for courses that already have icons.

When a shaping point is renamed, `LinePointUtils` switches its fit type to GENERIC and, if `icon` is null, calls `setNamedPointIcons(pointIndex, ...)`. `icon` is probably null because the icon list is empty or shorter than `pointIndex`. A repeated protobuf field's set only replaces an existing entry, so that call goes past the end of `namedPointIconsList` and fails. This is likely what happens for courses that never stored icons.

Setting by index cannot work there. I will read the current list and fill it with `addAllNamedPointIcons`: one `defaultIcon` for each missing slot from `icons.size` up to, but not including, `pointIndex`, and then the blue pin. The pin then lands at `pointIndex`, and earlier points get the default icon instead of gaps. Points after `pointIndex` still have no entry, which matches the state before the rename. The branch for `icon == defaultIcon` already has an entry at that index, so it keeps using set. The test should build a three-point course with no icons, with the middle point SHAPING, rename that point, and check that the name is stored and that icon 1 is the blue pin.